In the live search results list, item layouts don't take on the sizing from their XML because views are inflated without a parent. When rows are recycled, the blinking status indicator keeps flashing on rows where the stream is not live. Each row should show correct layout and only animate when live.

Right now createLiveViewHolder inflates item_live_main with a null root. That throws away the root element's layout_width, layout_height and margins, so RecyclerView hands each row default layout params and the rows may not fill the width as designed. The fix I prefer is to inflate against parent with attachToRoot false. That gives proper layout params without adding the view to the parent, which RecyclerView does itself. Inflating and then setting params by hand would work too, but it would duplicate what the XML already says.

In the bind method, when getLive_status() is 1, a fade animation starts on iv_status. Nothing stops it before the holder is reused, so a recycled view can keep blinking for a non-live item. I'll call clearAnimation on iv_status before the status check so every bind starts clean, and the live branch starts the animation again. A test should bind a live item, rebind the same holder with a non-live item, and assert iv_status has no animation.